The notification manager screen only lets users switch apps on or off one at a time. Someone who wants every watch notification on, or every one off, has to tap through the whole list. The screen needs a single action that puts every known app package in the same enabled or disabled state, stores it, and shows the refreshed state in the list straight away. This screen also has to keep building against the shared helpers, which were renamed in the same round of work: string lookup, user-data access, the click listener and the StringUtils package.

Today each row's state in buildDefaultSettings comes from isPackageOpen. Its comment says the package counts as on when no NotificationBean exists for it, or when that bean's isOpen is null. Each toggle writes its own bean, so there is no bulk path. initView wires tvAllSwitch to a click listener with index 1. Whatever that listener does on the "all" side, it needs one method on the activity to call that sets the state for everything at once.

I'll add a public method that takes a boolean. It walks the known package list in config.PackageFilter.excludedPackages. For each package it first runs RealmExtensionsKt.b with a PkgUpdateTransaction for that package, then saves a fresh NotificationBean(pkg, enabled) through RealmExtensionsKt.q. Clearing first and then saving should leave exactly one row per package with the new value. I'll call initInfo once at the end, not per package, so the in-memory beans and the list are reloaded a single time. I could instead loop over the SettingItem lists built in buildDefaultSettings and buildResetSettings and fire each item's toggle callback. That would repeat per-item side effects and refreshes sixteen times, and it would tie the bulk action to whichever list is showing. Writing the beans directly keeps it to one pass and one reload.

The list name worries me. "excludedPackages" does not obviously read as "every package the screen manages". I still need to confirm it holds the same packages the rows use: the dialer and SMS packages resolved at runtime through AppUtils, and the "APP_PACKAGE_OTHEER" key for the Other row. If the dialer or SMS package differs on a device, or Other is missing from the list, those rows would not follow the bulk switch. Devices with notificationSwitchSupport go through syncNotifiSwitches. I should check whether a bulk change also has to reach the watch through that path or through whatever the click listener does afterwards. I also need to check what PkgUpdateTransaction does when no row exists yet, so that a never-toggled package does not cause a failure.

The surrounding edits follow the helper renames. ImageUtils.getString becomes getString2 in both buildDefaultSettings and buildResetSettings. UserDataManager.instance becomes lazyInstance. ListenerCallback becomes NotifiClickListener for both ivBack and tvAllSwitch, with the same indices 0 and 1. The StringUtils import moves from the strings package to common. The PrefsStore import goes, probably because nothing here uses it any more. Its line ends up as a second kotlin.Lazy import, which Java tolerates, though I might tidy it. Other screens go through the same kind of migration, such as ResourceUtils to ImageUtils and AppConfig.instance to getInstance(), so this file should match them.

None of the renames should change behaviour. The same string resources, drawables, package names and default flags go into each SettingItem. The reset list still marks Other as not open while every other row is open.

A test should turn everything off and then check that isPackageOpen returns false for every package in the list and that each package has a single bean. It should then turn everything on and check the reverse. Running the same call twice should give the same stored state with no duplicate rows. The test should also confirm the displayed state is refreshed after the call.